On the home screen, the index banner currently shows more than its "n/N" position number: a caption appears alongside it. The banner should show only that number, starting at "1/…", with no caption. The main-activity test should guard against the caption coming back.

The MainActivityTest home-screen test already taps the shop-draw entry. It then takes the ViewPager inside index_banner and checks that clicking the first page opens ShopDrawActivity. Nothing checks what text the banner displays, so an unwanted caption can appear unnoticed. Making the banner drop its title text is probably a small change in how the home fragment sets up the banner. I still need to look at which banner style or title setting is used.

For the test, I'll collect every text under index_banner with Shop.texts. I'll assert there is exactly one, and that it starts with "1/". That rules out a caption without fixing the total count, which depends on the stored banners. I'll put the assertion before the page click, because the page is the first one then. The failure message is the list itself, so any stray caption is visible. This needs a java.util.List import.